The Firebase config interface declares its return types with the imports h.b.u and h.b.o_2. These names are unclear and say nothing about what a caller gets back. The implementation and the view models are moving to plain RxJava types: Single, Observable, CompositeDisposable and the standard operators. If the interface keeps the unclear names, the contract no longer matches the code around it and is hard to read or implement. The interface should state its contract in the standard RxJava types. Every getter keeps its name, parameters and one-shot versus stream behaviour, and the doc comments should describe the contract in the same terms.

Today TrueyouFirebase imports h.b.o_2 and h.b.u and uses them as the reactive wrapper for every getter. Only getDiscoverPage returns o_2, and every other getter returns u. The class doc comment says this too, in those same letters. Only getApimToken and getApim3CMPToken take a versionName argument, and the rest take none. The FAQ id getters yield a String, and getFQAsPage yields FAQsResponse. Nothing about this shape needs to change. Only the names of the wrappers do.

The need comes from the code around the interface. TrueyouFirebaseImpl is being rewritten to build each result with Single.create, read the node with child and addListenerForSingleValueEvent, report failures with error.toException(), and apply timeout(TIMEOUT, TimeUnit.SECONDS). Its overrides return Single<...>. For those overrides to compile against the interface, the interface must declare io.reactivex.Single and io.reactivex.Observable. Keeping u and o_2 would leave the interface as the one place still in the unclear vocabulary. It is unclear whether u and o_2 are even the same types as Single and Observable, so I don't want to count on them lining up.

A typealias from u to Single, or keeping the old imports next to the new ones, would be a smaller edit. But it would keep the unreadable names alive in the public contract, and callers like MainViewModel and ContentViewModel are already switching to Observable and Single directly. A direct swap of the imports and every signature is clearer and leaves one vocabulary across the module.

The split between the two kinds matters and must survive the rename. getDiscoverPage is the single stream-shaped getter and becomes Observable<DiscoverPageResponse>. A comment in the implementation notes that the discover page is treated differently from the others, which suggests it may be cached between subscribers, though I should check. Every other getter is a one-shot read and becomes Single. That includes the list-returning ones: getTruePointPageList, getTrueBonusMerchantIdList, getFreeStuffPageList and getSlideMenuList. Making any of them Observable would quietly change how subscribers behave. The KDoc also needs its wording updated to say Single and Observable, or it will describe types that are no longer imported.

Beyond this file, the remaining implementation methods in TrueyouFirebaseImpl need the same treatment, and any other implementers or fakes of TrueyouFirebase must return Single and Observable too. Call sites that subscribe to these getters probably used the short operator names and should move to the standard ones such as subscribeOn, observeOn and subscribe. I still need to look at which modules consume the interface so nothing is left using the old imports.

For tests, the compile itself enforces most of this. A test fake implementing TrueyouFirebase pins down that every getter except getDiscoverPage returns Single and that getDiscoverPage returns Observable. A behavioural test on the implementation would be worth having too. It should check that a cancelled read surfaces as an error through the Single, and that a read which never answers fails once the timeout passes. That confirms the move to the standard operators kept the error and timeout paths working.